The screen for choosing who can see a feed post is hard to read. Its click handlers, selection methods and request codes are named after numbered modes ("one", "zero", "scope 2", "scope 3"), so each name has to be matched against the mode constants to learn what it does. The intent extras are also read with bare string keys that only a comment ties to the extra-key constants. I'd like the names to say what each mode means: everyone, nobody, only chosen users, or everyone except chosen users. The extras should be read through the existing constants. Behaviour must not change.

Today the activity keeps four mode constants: MODE_ALL, MODE_NONE, MODE_INCLUDE_USERS and MODE_EXCLUDE_USERS. The code around them uses numbered names that don't match those constants. bindViews wires mode1Row to onModeOneClick, which calls selectModeOne and sets MODE_NONE. mode0Row goes to onModeZeroClick and selectModeZero, which set MODE_ALL. mode2Row and mode3Row start contact pickers through pickUsersForModeTwo and pickUsersForModeThree, with REQUEST_PICK_SCOPE_2 (101) and REQUEST_PICK_SCOPE_3 (100). A reader has to line up each number with a row, then a constant, then a meaning. The request codes are worse, because the number in the name doesn't match the value.

I'll rename by meaning, not position. The handlers become onModeAllClick, onModeNoneClick, onIncludeUsersClick and onExcludeUsersClick. The methods they call become selectModeAll, selectModeNone, pickIncludedUsers and pickExcludedUsers. The request codes become REQUEST_PICK_INCLUDED_USERS and REQUEST_PICK_EXCLUDED_USERS. These names follow the existing MODE_ constants, so each constant and its handler read alike. I keep the values 100 and 101 as they are so nothing that relies on the codes shifts.

In initData the extras are read with the literals "users" and "mode". A comment there says these equal EXTRA_USERS and EXTRA_MODE. I'll read through the constants and drop the comment. The lookup stays the same as long as the constants hold those strings, and I'll confirm that before relying on it. Using the constants also means a future change to a key can't leave this reader out of step with whoever builds the intent.

Some names I leave alone on purpose. The view ids mode0Row through mode3Row and mode0 through mode3 also carry position numbers. Renaming them would mean editing the layout and any other references, which goes beyond this readability cleanup. Binding them to meaningfully named handlers already shows the mapping in one place. The "pickedUsers" result key stays a literal too. Whether the picker exposes a constant for it still needs a look, and I won't guess. onActivityResult handles both request codes the same way. I only rename the constants it compares against and leave its logic alone.

The behaviour worth guarding is the reselect rule in the two picker methods. Each keeps the earlier selection only when selectedMode already equals its own mode. Each also sets selectedMode after startActivityForResult, even if the picker is later cancelled. That check and that ordering must survive the renames exactly. Mixing up include and exclude while renaming would quietly swap which row keeps its earlier ids, so I'll read both methods side by side afterwards. The method-reference targets in bindViews must resolve to the renamed methods, and the compiler will flag any I miss.

A test should pin down that each row click leaves the radio group and selectedMode in the expected state. mode0Row gives MODE_ALL, mode1Row gives MODE_NONE, mode2Row gives MODE_INCLUDE_USERS and mode3Row gives MODE_EXCLUDE_USERS. It should check that the include and exclude rows launch the picker with request codes 101 and 100. It should check that an intent carrying users and a mode under the EXTRA_ keys is read back as before. A result delivered under either request code should fill pickedUsers from the "pickedUsers" extra.